On the place-an-order screen, a goods list whose view gets rebuilt stops reloading when an order-place refresh is broadcast. This happens when its page is left and later shown again while the fragment itself stays alive. Afterwards the other page's list still refreshes, but the rebuilt one no longer asks the server for its own item type. It should keep reloading on every refresh for as long as the fragment lives, however often its view is torn down and recreated. Otherwise users see stale goods.

PlaceOrderSubFragment unregisters its refreshReceiver in onDestroyView. A view being destroyed does not mean the fragment is going away. When a page is left, or the fragment is detached and reattached, only the view is torn down and rebuilt. The receiver is dropped at that point. It is probably registered once at creation, because if it were re-registered on every view creation it would come back after reattach and this bug would not appear. I still need to check where it is registered to be sure. The result is that after one view rebuild, the ORDER_PLACE_SUB broadcast no longer reaches this list.

The fix is to pair the unregister with the fragment's whole lifetime and move it to onDestroy. Moving registration into the view lifecycle instead would also work, but keeping the receiver for the fragment's life matches the intent that the list refreshes while it exists. A broadcast that arrives while there is no view is the edge case. The reload path must not break when the list view is absent. I should look at whether the refresh handler touches views directly.

The test opens PlaceAnOrderActivity, finds the PlaceOrderContentFragment, and takes the fragment in content_sub from its child manager. It detaches and reattaches that fragment, then clears the recorded requests and sends the ORDER_PLACE_SUB local broadcast. It must show that a request carrying the rebuilt list's own itemTypeCode "C1" goes out. The other page reloads as well, so the assertion looks for C1 specifically rather than for any request at all.